When the location search screen is closed while a place search is still in flight, the late result is delivered to a view the presenter has already cleared, and it fails. Closing the screen mid-search should simply discard that pending result.

In LocationPresenterImpl, a non-empty query goes to queryGeoDataApi, and its callback calls view.showSearchResults(locations) whenever the lookup completes. onDestroy sets view to null, and its own comment admits that a late search callback would then fail. Nothing cancels the outstanding query, so the callback can run after onDestroy. The smallest fix is to check for null inside the callback and drop the result when the view is gone. I could try cancelling the pending Geo Data request instead, but probably no cancellation handle reaches this spot. The null check covers the race no matter how the request ends. The locations argument may itself be null when nothing matched. That is a separate case and the view still receives it. Other direct view calls after destroy are left alone, so I update the onDestroy comment to say only the late search callback is dropped.

A test should run one search to warm up, then start a second search, call onDestroy right away, drain the main looper, and assert the view received no calls. That matches the new LocationPresenterTest. Other screens, such as SeeMoreSearchActivity, now forward onDestroy to their presenter, so those presenters probably need the same kind of guard. That still needs checking.